When a user picks a type together with only one capture-rate bound (only a minimum or only a maximum), the filter drops the type. For example, Normal with rate 80 and above returns every Pokémon at 80 or more. The results should honor both choices, and the query text should name the type too.

The apply listeners, FilterApplyListener and FilterApplyListener2, try their branches in a fixed order. A type plus a single rate bound lands in the min-only or max-only branch. That branch compares only the capture rate and writes "min capture rate: …" or "max capture rate: …" as the query, so the type is silently ignored. Reordering the branches would not help, because the type-only branch would then drop the rate. The smaller fix is to make each single-bound branch also accept a Pokémon only when no type is selected (position 0) or when its type contains the lowercased selection. The query string should gain a "type: X " prefix when a type is chosen. Both listeners and their doc comments need the same edit.

The tests should pin down the combined results. Normal with min 80 should give only Pidgey and Rattata, with query text "type: Normal min capture rate: 80". Grass with max 80 on the caught list should give only Bulbasaur. The existing rate-only cases should keep passing unchanged.